The chat screens refer to file-transfer states through an odd, unclear fully qualified name, org.a.b.e.b. Every reference should use the Smack library's FileTransfer.Status type instead, so the code reads clearly, builds against the real library, and stays consistent everywhere.

When an image fails to load, ImageLoadFailListener builds the message URI from msgId. It then calls ImDataUtils.updateMessageAndConversation with status 3 and the error constant from org.a.b.e.b, and refreshes chatTarget through the ChattingActivity cast. It is unclear what that name refers to. Constants from the same class appear in ChattingActivity, the upload and request callbacks, the image send thread, the progress listener and ChatListAdapter, so I switch them all together to an imported org.jivesoftware.smackx.filetransfer.FileTransfer.Status. The import keeps each call site short, where repeating a full package path at every call would not. Switching only some files would probably fail to compile if updateMessageAndConversation's parameter type changes with them. I still need to check the ImDataUtils signatures.

ChatListAdapter compares the stored file status against complete.toString() and error.toString(), alongside the literal "start". Rows already in the database must keep matching, so I need to confirm the new constants produce the same strings as the old ones. A test should pin down two things: a load failure writes status 3 with the error string, and the adapter then shows the retry button for that row.